The app's foreground tracking sits on lifecycle types with unclear names (kjh_2, oijn_2, zl_2) and unclear callbacks (xzl, vcx). Nobody can tell what they mean or how they fit the standard AndroidX lifecycle library. The behaviour should stay the same: App.inForeground goes true when the process starts or resumes and false when it stops. The code should also read and compile against the real AndroidX lifecycle API.

Today HllAppProcess implements an interface called kjh_2. Its xzl and onResume callbacks set App.instance.inForeground to true, and vcx clears it. Each handler catches and prints exceptions, for example when App.instance is null. App registers the observer through a chain of unclear names, oijn_2.eq.yr.gfd. From the comment and the shape of the code, this is probably the process lifecycle: xzl acts as onStart and vcx as onStop. So I will implement DefaultLifecycleObserver. I will rename the callbacks to onStart, onStop and onResume, each taking a LifecycleOwner, and update the comment that names them. I will leave the try/catch bodies as they are, including the splash ad work in onStart.

Registration in App then goes through ProcessLifecycleOwner.get().getLifecycle().addObserver. Other places use zl_2 where a LifecycleOwner is meant, such as observeLifecycle and unobserveLifecycle in DirectionHeuristicBase and ConstantHeuristic, so those signatures switch as well. Any remaining users of the old names still need a search. A test should check that inForeground is true after start or resume and false after stop, and that a null App.instance does not crash.